The favourite/watched movies list screen starts its load, delete and reload-after-delete jobs on the presenter by hand. Each call site repeats the same launch boilerplate. The screen should be able to trigger these jobs with a single call on the presenter, which keeps the controller readable.

MoviesReloader is a class that fetches the list for a MoviesState and passes it to showMoviesByState. Its sibling tasks, MoviesLoader and MoviesDeleteAndReload, work the same way. The controller currently has to build each task and launch it in the presenter's scope itself. The series controller is also moving to passing the task object straight as the launch block rather than wrapping it in a lambda that calls invoke(). I'm adding a small extension on FavOrWatchedMoviesPresenter, reloadLastState(state), that does presenterScope.launch(block = MoviesReloader(state, this)). This keeps each task in its own file next to the function that launches it. I'll give MoviesLoader and MoviesDeleteAndReload matching extensions, and the movies controller will import all three.

I'm keeping the task as a class rather than folding it into the extension, because the series side still uses the classes directly. Using presenterScope ties the job to the presenter's lifetime, so it is probably cancelled when the presenter is destroyed. A test should check that reloadLastState with a given state ends in showMoviesByState for that state's list, and that an unsupported state still fails inside the task.